The hall data model has its request URLs for the weekly rank list, the activity list and the group list written out in full as literal strings. Other data models do the same, and some of them even use a different scheme and host. Switching to another backend means editing scattered strings by hand, which invites mismatches. All endpoints should resolve from one shared place so the server can be changed consistently.

Right now three methods in HallDataModel each post their session JSON to a fully spelled-out URL string: getRankWeekList, getActivityList and getGroupList under /api/Game. The other models (LiveRoomDataModel, HelpDataModel, DollsCoinDataModel, RoomListDataModel, RechargeCoinDataModel) repeat the pattern. The room-list and recharge models don't even agree on scheme or host with the rest. The root cause is that no single definition of the server base exists, so every caller builds its own.

UserServerHelper is already the object every call goes through. It is the natural home for a server base plus named endpoint constants, so I'll reference GET_RANK_WEEK_LIST_INFO, GET_ACTIVITY_LIST and GET_GROUP_LIST from it rather than keeping a per-model base string. Request bodies, the post call and the IOException handling stay exactly as they are. Only the URL argument changes.

Those constants have to exist in UserServerHelper with the same paths, and the other models need the same treatment. A test should pin down that each constant resolves to the expected path on the configured server. For the room-list and recharge calls, I also need to confirm which scheme and host are actually correct.